Code across the app decides blog-versus-forum behaviour by comparing getSiteType() against a bare 3. The number tells a reader nothing and is easy to mistype or let drift between call sites. These checks should say plainly that they mean "blog", with behaviour unchanged.

In FeedCardAdapter, the icon branch loads blog_logo_default when status.tapatalkForum.getSiteType() equals 3, and forum_logo_default otherwise. The same literal 3 is repeated in CustomizationTabProvider's tab availability checks, UserInfoLoader's public-profile key choice, PmLoadTask's skip loop, RecommendForumViewHolder's event name and PushSettingsUpdater's per-type flags. In each of these, 3 means "blog", which is only clear from nearby comments or string names such as "setting_public_profile_blogs". I want a named constant on TapatalkForum, SITE_TYPE_BLOG, with the value 3, and every one of these comparisons pointing at it. An enum would be clearer still, but getSiteType() returns an int that probably comes from stored or server data, so a constant keeps the change a rename with no type churn.

The value has to stay 3 exactly, so every branch keeps both its outcome and its polarity (== versus !=). The existing comments that say "site type 3" still hold true. Other spots probably still use the bare literal and need a search. A test only needs to pin SITE_TYPE_BLOG to 3. The icon choice itself, blog_logo_default for type 3 and forum_logo_default for everything else, should not change.